In the add-member screen, the height and sex picker value-change listeners first copy the selected display value into a throwaway local before assigning it to the tracked field. It is noise that makes the handlers harder to read. Simplify them without changing behaviour.

Both `setOnValueChangedListener` lambdas, for height and for sex, read `picker.displayedValues[newVal - picker.minValue]` into a local `obj` spread over two lines and then assign it to `currentValue` or `currentSexValue`. The local has no other use, so I can assign the indexed value straight to the field. The offset by `minValue` stays exactly as the comment above the height picker describes. In the sex handler, the empty-string check that follows still runs on `currentSexValue` after the assignment, so the fallback to "男" keeps working.

I'm not touching the shared index expression or pulling it into a helper. That would be a bigger change for two call sites, and this cleanup is meant to be purely cosmetic. Nothing else needs to change, and behaviour is identical. If there are tests, they should still check that picking a value updates `edHigh` on confirm and that an empty sex entry maps to "男".